Loading the full sensor list, meaning every roomSensor row with its config, settings, state and optional extras, is currently done inside a general-purpose dispatching lambda that otherwise holds drawing and arithmetic snippets. The sensor database layer is moving onto Room's own connection and statement types. This query body is tied to the old connection wrappers and is hard to find. The list load should belong with the other sensor database code, and the lambda class should have no database logic. Behaviour must not change: the same ordering, the same failure when a required related row is missing, and extras still allowed to be absent.

Right now `DispatchingLambda.invoke` has a `case 8` that casts its captured value to `SensorDao` and treats the argument as a connection. It prepares "SELECT * FROM roomSensor ORDER BY sortOrder ASC, created ASC". On the first pass it only collects each `macAddress` as a key in four maps. It then resets the statement and bulk-loads configs, settings, states and extras through the DAO's `loadConfigs`, `loadSettings`, `loadStates` and `loadExtras`. On the second pass it builds a `RoomSensorEntity` per row and wraps it in an `RssiEvent`. If config, settings or state is missing it throws an `IllegalStateException`, while extras may be null. The statement is closed in a `finally`.

The problem is where this lives and what it is typed against. `SensorDao` is being rebuilt on `RoomDatabase` and implements `dao.SensorDao`, and its neighbour `RoomSensorLambda` now takes `SQLiteConnection`/`SQLiteStatement` from androidx. This case still works with the opaque `F2.a_2`/`F2.c_2` wrappers and calls the DAO's relation loaders from outside. Those loaders probably now expect the androidx connection, so the case either breaks or forces the DAO to keep two connection types. I could rewrite the case in place against the new types. But `SensorDao` already imports `RoomSensorLambda`, `RelationUtil`, `SQLiteStatementUtil` and `FlowUtil`, which suggests the list query belongs in the DAO itself, probably exposed as a flow. Leaving it here would keep a database query buried among unrelated lambda bodies such as the delta accumulation and the draw-scope case 9.

So I am dropping `case 8` entirely, along with the schema imports it alone needed: `RoomSensorEntity`, `RssiEvent`, `SensorConfig`, `SensorDao`, `SensorExtras`, `SensorSettings` and `SensorState`. The `app.sensor.SensorInfo` import stays. The equivalent query needs to exist on the DAO side with the same two-pass shape. Keys are collected first so each related table is read once in bulk, not once per row, and the DAO's existing chunking above 999 keys keeps large sensor counts within SQLite's bound-parameter limit.

Once case 8 is gone, nothing may still construct a `DispatchingLambda` with that mode, or invoke it with a connection expecting a list back. I still need to check every construction site and find out what the switch does for an unmatched mode. `SensorRepo` already exposes `sensorFlow` and `sensorDao`, so callers of the old path probably should read from those. Whatever replaces the query must keep rewinding the statement between passes, must keep looking up the related maps by `macAddress`, and must still close the statement when a required relation throws.

Tests should pin down several things. Rows come back ordered by sortOrder, with created breaking ties. A sensor missing its config, settings or state fails with the same "Relationship item ... was expected to be NON-NULL" messages. A sensor with no extras row still loads, with null extras. The statement is closed on both the success and the exception path. A table with more than 999 sensors loads completely through the chunked path.